The district search view model, along with other checkout view models, imports and uses `androidx.lifecycle.r_2` for its mutable LiveData. The meaning of that name is unclear, which makes the code hard to read. These spots should use the standard `MutableLiveData` so the intent is obvious and the code matches the normal lifecycle API.

Right now `_districtNoResultAsset` is declared and built as an `r_2<ContentAssetDomain>` inside a `lazy` block. The first access launches a coroutine on `viewModelScope` that runs `contentAssetUseCase.execute("district-noresult")` and sets a value only on success. The name `r_2` is unclear. I'm treating it as the library's `MutableLiveData`, because it is created with no arguments and held privately behind a `LiveData` type. I will replace both the import and the declared and constructed type with `MutableLiveData`. The lazy, fetch-once, empty-on-failure behaviour stays exactly as it is.

Other checkout view models use `r_2` in the same way: confirmation, double-price, payment selection, address, costs info and pickup selection. They need the same rename or they will be left inconsistent. The confirmation and pickup selection files also call a method named `k` on the LiveData. Whether that still resolves on `MutableLiveData` needs a look. A test should confirm that the asset is requested only once across repeated reads and that nothing is emitted on failure.